Across the shop screens, many unrelated methods share the name initSocialShare. In the shop search screen it only highlights the chosen search-mode icon. Elsewhere it returns a product id, returns a share title, shows a photo dialog, sets up views or loads a list. Please give each one a name that says what it does, so the code can be read and changed safely.

In the search activity, initSocialShare switches on mode and puts the checked image on exactly one of the three icons. Any other mode changes no icon. It is called from the shops, sell and buy click cases after mode is set. It is also called when the intent carries a type extra. A missing type reads as 0, so nothing is highlighted. With no extras, mode is 5 but the method is not called, so the icons keep their layout state. None of this has anything to do with social sharing. I rename the method to updateModeIcons, update every caller and fix the comment that names it. Behaviour stays exactly the same.

A shared misleading name is the root problem, so I rename each copy for its real job rather than adding "despite the name" comments. The other activities get getProductId, getShareTitle, showPhotoDialog, initViews, initThreeTabs and loadNewsList. Their callers change with them, including the dialog click listener and the fragments that cast to the product activity. A compile check covers most of this. A quick test should confirm that mode 1, 2 and 5 each highlight the same icon as before.